The player stats summary list renders its per-year summary rows, but tapping one does nothing. Tapping a year's summary should notify whoever owns the list which year was picked, so the screen can react, probably by opening or filtering that year's stats.

ClickDispatcher routes every click through one View.OnClickListener and picks a branch by its integer action, casting target and source to the types each branch expects. No branch exists for the player stats summary rows yet, so a dispatcher built for them falls through the when and the tap is silently ignored. I am adding action 4: target is the PlayerStatsSummaryAdapter and source is the PlayerStatsSummaryItem. The branch invokes the adapter's listener with the item's year, so the row handler carries no knowledge of what the screen does next. Creating a separate listener class per row type would be simpler to read, but it would break from the keyed-dispatch pattern the file already uses.

Elsewhere, the adapter has to construct the dispatcher with action 4 and the bound item, and must expose a listener that takes the year. DiffComparator also gets a kind 4. It matches summary items by year and treats two placeholders as the same item. Placeholder rows must never be wired with this action, because the cast to PlayerStatsSummaryItem would fail. A test should click a summary row and assert that the listener receives exactly that row's year.